When a cost sheet's first save is Save & Confirm rather than a plain Save, it is not handled the way Save handles it. Its cost is not calculated and it does not appear among its parent document's cost sheets, such as a Vq's cost summaries. Save & Confirm should calculate the sheet and list it under its parent exactly as Save does, then confirm it, so that confirmed sheets are not missing or blank.

Today Save on a cost sheet goes through SaveCostSheet. Given the parent document and the sheet, it calculates the cost and stores the sheet in the parent's collection, and the existing test checks calError flags and a non-null cost on the result. Save & Confirm on a cost sheet probably falls through to the generic SaveAndConfirmAction, which knows nothing about calculation or the parent's list. A sheet confirmed without any earlier Save therefore never gets a cost and never shows up under the parent. Rather than copying the calculation into a confirm path, I'll add a cost-specific SaveAndConfirmAction. It reads the parent from the sheet's "parentDoc" field, dispatches SaveCostSheet, and then calls super.process to confirm. That keeps Save as the one source of calculation and listing.

The caller has to put the parent under "parentDoc" before confirming. How that action gets registered for cost sheets still needs a look. The test uses a fresh Vq with no earlier save and clears "cost" so the value must be computed. It then checks three things: the Vq's vqCostSummarys holds exactly one entry, that entry's cost compares equal to 15.488, and its editingStatus is "confirmed".